The 创建群聊 (create group chat) row on the 我的 bottom tab, which is channel 4, should take a signed-in user through the whole group-creation flow. That means checking whether the user is allowed to create a group, then opening the new-group form, where the user can name the group, describe it and pick a cover image. A group with no name must be refused with the toast "请输入群名称". When the user submits a valid form, the server should record the group with the entered name and the current user as owner. This entrance has no end-to-end coverage today, so a regression here would go unnoticed.

The group-management screen tests already open a chat after a group is created. They check that the next started activity is ChatActivity and that it carries the group's imId as "uid". None of them starts from the 我的 page, though. That entrance is a row inside the channel fragment built by ChannelFragment.newInstanceByCid. That fragment loads its layout asynchronously from the stub server. Its 创建群聊 row probably asks the backend whether the user may create a group before it starts NewGroupActivity, and that step is a real branch.

I will host the fragment in a bare FragmentActivity, adding it to android.R.id.content with commitNow. Then I call setUserVisibleHint(true), because lazily loaded channel fragments often fetch data only once they are visible. The channel arguments are "4" and true, followed by "" and false. Rather than sleeping, I use waitFor to wait until the layout shows a "创建群聊" row, then click it and take the next started activity as a NewGroupActivity. Wiring the fragment up this way avoids booting the full main activity and its tab machinery, and it still goes through the real layout and permission check.

For the form, the refusal case matters. If only the description is filled and the user taps btn_commit, the latest ShadowToast must be "请输入群名称", and no group should be created. After typing a name, I need an avatar without driving the real photo picker. Calling onAvatarPicked with a FileEntity that has a crop path and an upload key is the narrowest seam for that. It may need to be exposed or adjusted on NewGroupActivity so a test can call it, and I still need to check how it hands off to UpLoadService. The stub server also has to answer the may-create query and record the created group in its groups map.

The test should pin down three things. The layout-driven row opens the form, an empty name is rejected with the exact toast text, and after a valid submit the single stored group is named "登山群" and owned by the signed-in user's id.